The "entrust" entry on the Other menu screen does nothing when tapped: its click handler is empty. It should act exactly like the "委托" (entrust) entry on the Mine tab. A user without an enterprise should be stopped with the usual message, and everyone else should get the R&D commission pop-up. Users who reach entrust from this menu otherwise hit a dead button.

Right now `onEntrustClick` in `OtherActivity` is an empty method, so the menu item has no effect. `FragMine` already handles entrust. It calls `MessageHelper.checkNoEnterprise` to stop users who have no enterprise. Otherwise it probably shows a `NewRDCommissionedPop`, with `RdPopCallbacks` as the listener that opens follow-up screens. The snag is that `RdPopCallbacks` takes a `FragMine` in its constructor, so an activity can't reuse it.

I could copy the callback logic into the activity, but that would create a second copy that drifts out of sync. Instead I'll give `RdPopCallbacks` a small `Starter` interface with the two `startIntent` overloads, one with a `Bundle` and one without, and have it depend only on that interface. `FragMine` and `OtherActivity` both implement it. `OtherActivity` probably already has matching `startIntent` methods through `ToolbarActivity`; I still need to check that their signatures fit. The activity shows the pop centered, with type 3, on its own support fragment manager. I should confirm that type 3 is the value `FragMine` uses. A test should pin down two things: a user with no enterprise sees no pop, and an enterprise user gets the pop, whose choices open the same screens they open from `FragMine`.